When the analytics manager cannot be reached, the position-log batches the SDK tries to upload are reported as problematic and then lost. They are never stored again or retried. Apps that enable position logging for analytics should get every batch eventually: a failed upload should go back into the log vault and be sent on a later run once the manager is reachable again. Nothing in the SDK's public flow covers this end to end yet. The same is true of the user profile feeding step-length estimation and of the compass listener reporting an azimuth.

Today the SDK constructor starts logging with LogsManager.start(context) and does nothing more for logs. Batches get into the vault when the service handles ElderexIndoorLocationService.ACTION_POST_LOGS, and a LogsJobService job later posts them to the manager. When that post fails, the log side broadcasts LogsService.ACTION_PROBLEMATIC_LOG. Nothing in the SDK registers for that action, so the broadcast goes nowhere and the batch is not put back for another attempt.

There is already a ProblematicLogBroadcastReceiver in the logger package. It is probably meant to take such a batch and hand it back to the vault. The missing piece is wiring it up. I'll register it in the SDK constructor, right after LogsManager.start, with an IntentFilter on ACTION_PROBLEMATIC_LOG. I'll add a comment saying that refused batches come back through it to be posted again. I'm choosing a runtime registration over declaring the receiver in the library manifest. It ties the listener to the SDK being alive, which is also when the log jobs matter, and it keeps the behaviour inside the library's own startup. How often the constructor runs still needs a look. If the shared instance can be rebuilt, each build would add another receiver, and the same batch would be stored more than once. I also want to check which Context gets passed in, so the registration doesn't hold on to a short-lived one.

Edge cases follow from the retry loop. A batch that fails must land in the vault exactly once, neither duplicated nor dropped. That is why the test waits for the vault size to be 1 and for the broadcast to appear, rather than only for the broadcast. Once the manager is reachable again, a fresh job run has to post the stored batch. The batch must still carry its app namespace, so I check for "app_namespace":"hmap-demo" in what the server receives.

The end-to-end test starts the manager and installs a Logger. It turns on setLoggingPositionsForAnalyticsEnabled and feeds a GPS fix through the shadow LocationManager. With no map loaded, the position should come out with UPDATE_ORIGIN_GPS, latitude 45.7620, and a PositionLog whose origin is 2. Then the test drives the service with ACTION_POST_LOGS and waits for one vault entry, read through LogsManager.getAllLogs with a parcelable listener. It notes the manager server's port and stops the server. It starts LogsJobService.onStartJob directly with a hand-built JobParameters, then expects the problematic broadcast and one vault entry. Last, it restarts the server on the same port, runs the job again, and expects exactly one posted batch.

While I'm covering the public flow, I'll add two smaller tests. One checks that setUserInformation on the shared SDK reaches the step-length model. After setting a user with height 1.62 and gender "FEMALE", the engine's motionDetector should hold those values. I have to read them by reflection, because the fields aren't public. The other checks the compass listener. It registers accelerometer, magnetic field, linear acceleration and gravity sensors with the shadow SensorManager before starting the manager, because the manager probably only subscribes to sensors that exist. Then it sends one accelerometer reading of the phone lying flat and one magnetic reading with north along the device's -x axis. The last azimuth should be 90 degrees within half a degree, meaning the phone points east.

These tests pin down behaviour, not internals, except for the motionDetector fields. They should fail today on the refused-batch path, because the vault would not keep the batch after the failed post. They should pass once the receiver is registered.